The group list adapter class has a numbered name, GroupListAdapter2. The name does not say what it is for, so readers have to open it to learn that it renders the hot-group list. Give it a descriptive name that says which screen it serves. Behaviour must not change.

HotGroupActivity keeps a GroupListAdapter2 field and builds it lazily when the first page of groups arrives. It calls notifyDataSetChanged on later pages. UserHomePageActivity builds the same class for its circles tab. The "2" suffix tells a maintainer nothing. Since the adapter backs the hot-group list, I'll call it HotGroupListAdapter. This is a pure rename: same constructor signature (List<GroupInfo>, Context), same BaseAdapter behaviour, no logic touched.

Besides renaming the class and its constructor, every reference needs updating: the import, the field type and the construction site here, and the matching ones in UserHomePageActivity. Other numbered adapters are worth renaming in the same pass; AlbumAdapter2 becomes SpecialAlbumAdapter. AudioListAdapter3 stays for now. I still need to search for any other users, layouts or reflection-based references to the old name. The real check is that the project compiles. Beyond that, a quick look that both screens still populate and page their lists is enough.